A connection factory that implements both the queue and the topic connection factory interfaces is always rejected under AUTO_DETECT with "Unable to determine if it is a queue or topic". When JMS 1.1 is available, such a factory should be accepted and used as a plain JMS 1.1 factory, the same way a factory implementing neither interface already is.

Right now, in the AUTO_DETECT path of ConnectionFactoryFacade, once connectionFactory is known to be non-null, a true queue flag (meaning both interfaces are implemented) throws IllegalArgumentException outright. Only the neither-interface case reaches the Jms11.supported() branch that stores the factory in itsConnectionFactory. The ambiguity only matters when we have to pick the queue or topic API. With JMS 1.1 we don't: the unified ConnectionFactory API covers both, so refusing is needlessly strict.

I'll make the throw conditional on JMS 1.1 being unsupported and let the both-interfaces case fall through to the same JMS 1.1 assignment, updating the comments to match. Without JMS 1.1 the exception and message stay unchanged. Tests should check that a both-interfaces factory is accepted and stored in itsConnectionFactory when Jms11.supported() is true, and still throws when it is false. The neither-interface behaviour must not change.